The export tests borrow their editor helpers from the save-project test class. They use its layer-adding, inspector and slider helpers, and its own copy of the main-looper idle. The same idle helper is also copied into the editor and library test classes. As a result, one test class depends on another's private-feeling utilities, and the same looper-draining code lives in several places. The export test should rely on the shared host and editor helpers instead. Test utilities then have a single home and drift less.

Right now ExportTest sets up its two animated stickers through SaveProjectTest. It calls addLayer with a sticker and a position, takes inspector(p).findViewById to click a shape, and uses slide for size, radius and speed. When it opens the Share dialog, and again after the too-long-GIF cancel, it drains the main looper with SaveProjectTest.idle(). SaveProjectTest, EditorTest and LibraryTest each define an identical idle() around shadowOf(Looper.getMainLooper()).idle(). AppHost.waitFor already inlines the same call.

I'm moving idle() into AppHost as a public static method and making waitFor call it. The three test classes then import it statically rather than keeping copies. SaveProjectTest also drops addLayer, inspector and slide. Editor interactions belong with EditorTest, so ExportTest should use EditorTest's add, in and slider helpers. I'm not keeping the SaveProjectTest helpers as thin forwards, because that would leave two routes to the same action. Before switching, I still need to check that EditorTest's helpers really match the old behaviour: selecting the sprites tab, clicking the button, and dispatching ACTION_DOWN at the given x and y. I also need to check that in(p, id) looks the view up in the inspector fragment.

Nothing functional should change. The sticker positions, the shapes, the slider values (1, 1, 40) and the 6-second too-long case all stay as they are. The existing assertions act as the check: the toast text "Too long for a GIF: MAX = 5 seconds", the unchanged media directory, and zero recorded frames should all pass as before.